In the race renderer, the helper names for road dimensions don't match what they return. The helper called for the 20-unit band width has a road-width name. The 264 value that sets the full road width is named as a camera height. This misleads anyone reading or tuning the road geometry. The helpers should be renamed to say what they mean, with rendering output unchanged.

Right now `roadWidth()` returns 20, and `setupPolygon` uses it as the horizontal width `w` of each band piece. `cameraHeight()` returns 264. It is used in two places: `setupPolygon` scales it into `h`, the span between the band's two sides, and `halfRoadWidth` shifts it right by one to get half the road. So the 264 value is really the road's width, and the 20 is the width of a stripe or band. Nothing in these lines treats 264 as a camera height. I'll rename the 20-returning helper to `stripeWidth()` and rename `cameraHeight()` to `roadWidth()`. In `halfRoadWidth` I'll also rename the local `thisCamHeight` to `width`.

The two renames have to land together, because the name `roadWidth` moves from one value to the other. Every call site must be rechecked so that none is left with the old meaning. I should search the rest of the file for other callers of either old name before I'm done. All returned values and arithmetic stay the same, so a test should confirm the band vertex arrays and `halfRoadWidth` results come out identical for a few z values.